On the rebate list screen, switching between the three filter tabs, or pulling to refresh, while a page is still loading can leave the list wrong. Rows from the earlier request can turn up under the new filter. The rows can also change under the ListView before the adapter is told, which is a known source of list crashes. A response whose totalNum is not a number makes the screen send the same request again and again. Each load should show only rows for the current filter, and a bad response should fail once, like other bad responses.

Right now each filter button in the click handler, and the pull-to-refresh handler, sets pageNum to 1, clears itemArr, notifies the adapter and starts a fresh RebateListTask. The task that is already running is never stopped. Inside doInBackground, each parsed row is added straight to itemArr on the background thread. So a slow earlier request can still append its rows after the list has been cleared, and they end up mixed in with the new filter's rows. Those additions also change the data behind simpleAdapter with no notify until some later onPostExecute. A ListView whose adapter count changes without notice is a state Android's ListView complains about.

The fix has two parts. First, every place that starts a new load should cancel the previous task with mRebateListTask.cancel(true) before replacing it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and the loop in doInBackground already checks isCancelled(). Second, the task should stop touching itemArr from the background. It keeps its own rows list, fills that in doInBackground, and copies it into itemArr in onPostExecute only when respCode is "000", just before notifyDataSetChanged. Together these mean a cancelled task's rows never reach the shared list, and the rows that do arrive come on the main thread together with the notify. I could use a generation counter checked in onPostExecute, or post each add to the main thread. But the per-task buffer plus cancel uses what AsyncTask already offers and keeps the rule simple: only onPostExecute adds rows to itemArr. I should check that mRebateListTask is always set before the first click or refresh can happen, probably in onCreate, because cancel on a null field would crash. Calling cancel on a task that has already finished does nothing harmful.

The NumberFormatException branch is a separate problem. It prints the stack trace and falls out of the catch without returning, so the while (!isCancelled()) loop sends the same request again. A non-numeric totalNum repeats forever until something cancels the task. It should end the way the JSONException branch does, by putting respCode "999" and an empty respDesc into info and returning. After that, every path through the loop returns, and the comments about retrying need to be rewritten to match.

That change brings out a display edge case. onPostExecute writes the header text from totalNum and totalRebateAmt before it checks respCode. A "999" result from these catch branches probably carries no totals, so the header would contain "null笔". I will write the header only when totalNum is not null and leave it unchanged otherwise. The toast for a non-"000" code still shows as before.

The javadoc on RebateListTask currently says it appends rows to itemArr. It should say the rows are appended in onPostExecute. The load-more path that moves to later pages still needs a look to see whether it has the same overlap risk, but that is outside this fix.

A test should hold the AsyncTask queue so the first load cannot answer, tap the 合伙人 button (dj_yh), release the queue, and wait until background work is done but before results reach the main thread. At that point the ListView's count must still match the adapter's count, meaning no rows appeared without notice. Then the header should read "合伙人4笔\n累计返佣5.00元", and after the remaining tasks drain, the adapter should hold exactly 4 rows, with none left over from the cancelled first request.